The recommended-games list can be cleared from the handler on the main thread while another thread is still inside getRecommList reading or rescanning it. That race can produce inconsistent results or a concurrent-modification crash. The list should be read and cleared under mutual exclusion, never at the same moment.

getRecommList checks whether recommList is empty and, if so, calls refreshInstalledMap and then builds its result from the list. Meanwhile the handler, on a message whose arg1 is not positive, calls recommList.clear() directly. Nothing coordinates the two. If the handler clears the list during iteration or rescan, the reader can see a half-cleared list or throw ConcurrentModificationException.

The smallest fix is to make getRecommList synchronized on the adapter instance. The clear inside the handler then also locks GameRecommendAdapter.this, because the handler is an inner class and a bare synchronized there would lock the handler instead. I prefer this to swapping in a concurrent collection, since getRecommList relies on a consistent check-then-rescan-then-read sequence, not single atomic calls. I still need to check other writers of recommList, probably inside refreshInstalledMap or elsewhere, and make sure they are under the same lock. I also need to confirm that refreshInstalledMap does not block on the main thread while the lock is held. A test should run getRecommList concurrently with a clear message and assert that no exception occurs and the result is consistent.